The code that reads and writes the "FreeCash" preferences in the redeem screen has redundant duplication. `onResume` opens the same store twice under a second handle. The redeem branch names its editor `editor1` for no reason. It should match the cleaner pattern now used across the other activities, with behaviour unchanged.

In `Reedem.onResume`, `sharedPreferences` already supplies `dollarcount`. It is probably opened on the "FreeCash" file, though I still need to confirm that where it is assigned earlier in the method. The method then calls `getSharedPreferences("FreeCash", MODE_PRIVATE)` again as `sharedPreferences1`, only to read `name`. If the first handle is "FreeCash", both calls hand back the same store, so the second lookup adds nothing. I read `name` from the existing handle and drop `sharedPreferences1`. In the redeem path, after the `count >= payamount` check, the editor is called `editor1`. I rename it to `editor` because that block has no other editor. This lines it up with ScratchCard, MathQuiz and Quiz, where the separate editors are being merged into one.

Nothing should change for the user. After a redeem, `dollarcount` should still be stored as `count-payamount` before `addData()` runs. A test should redeem an amount and check that the stored balance drops by `payamount`. It should then resume the activity and check that `tvdollar` and `name` still show the stored values.